The BLE add-memo test in AggiuntaMemoTest stops too early. After the user taps a paired memo in the found list, it only checks that the sync screen was launched with the right DEVICE_ADDRESS. It never checks what that screen does when the memo does not answer. After tapping the unpaired memo and confirming the warning, it prints every activity that was started instead of asserting anything. The test should pin down both outcomes. A silent memo should produce a visible communication-error status and no saved rows. Confirming the pairing warning should close the list.

Today the test pulls the next started intent from the `elenco` shadow. It asserts that the intent's component is DeviceControlActivityNewSincro and that it carries the associated device's address, and then goes on. The sync activity is never built, so its behaviour toward the device is untested. The second half ends with a debug loop that prints every remaining intent and its extras, followed by an assertNull on the next started activity. Nothing in that tail checks what the confirm button is meant to do.

I want the sync activity to run for real, against a memo that stays silent. The simulated memo offers `setResponding(false)`, so I turn that off first. Then I bring the activity up through `Percorso.prossima(elenco, DeviceControlActivityNewSincro.class)`, the same way the other tests do, and read DEVICE_ADDRESS from its own intent. The BLE path hands off timeouts to the main looper, so I advance it with `idleFor(Duration.ofSeconds(6))` rather than a blind `attendi`. I assume six seconds is longer than the sync timeout, but I need to confirm that against the activity. After the wait, `tvStato` should read `ble_errore_comunicazione`. `righe` for the address should be empty, so nothing was stored. The activity should also have started nothing further. The name saved at pairing time is already asserted before the sync starts.

For the refusal branch I replace the print loop with `Percorso.attendi()`. Then I assert that `elenco.isFinishing()`, while keeping the check that it started no activity. The Intent import goes away, and Looper, TextView and Duration come in. The harness gained `exchanges()` and `clearExchanges()`, which other tests now use in place of `parameterConfirmations()`. I should check that nothing here still calls the old method.